On the F&O ideas screen, a failing advisory details request can set off an endless loop. Each failure of the details call fetches a new advisory token, and the new token triggers another details request. If that request also fails, the cycle repeats without end and keeps hitting the backend. The screen should refresh the token only once per load and then stop. Separately, building an order from an advisory whose scrip code is not numeric crashes the app. That case should be ignored instead of crashing.

Today the error observer in IdeasFnoFragment handles ApiErrorType.OTHER_FAILURE for "Advisory/GetAdvisoryDetails" by calling advisoryViewModel.fetchAdvisoryToken() every time. That failure does not count toward retryCount. The advisoryToken observer then stores the token and asks for details again, so a backend that keeps failing gives an unbounded loop of token and details calls. I could route this failure through retryCount. But retryCount is shared with other APIs and means something else, and the existing comment says on purpose that details failures don't count toward it. A dedicated boolean, tokenRetried, keeps that meaning clear. It allows one token refresh per load, and after that a failure just leaves the state as it is.

The flag has to reset in the same place a load starts. That is the block that already sets retryCount to 0, clears marketFeedData and sets isDataLoaded to true, so I reset tokenRetried there. A fresh load, such as a tab revisit or a refresh, then gets its own single retry. I also need to update the comment to say "once per load". One thing I still need to check is whether any other code path calls fetchAdvisoryToken and can restart the cycle without going through that reset.

The second issue is in order building: advisoryData.scripcode.toInt() throws on an empty or non-numeric value. I'll switch it to toIntOrNull() and return early, so that bad advisory produces no order rather than a crash. It's probably worth checking whether the caller expects some user feedback here.

Tests should pin down three things. Two consecutive details failures within one load trigger exactly one fetchAdvisoryToken call. A new load permits one more. A non-numeric scrip code makes the order builder return without crashing.